The notification code builds every alert through a set of in-house wrapper classes. It writes their fields directly: icon, colour, priority, content intent, group key, the style's summary flag, and a picture icon whose fields have unclear names. This is hard to read and easy to break, and it ties us to wrappers nobody wants to maintain. Move all notification building and back-stack creation onto the standard AndroidX core helpers and the platform APIs. Every notification should look and behave the same afterwards: same icons, colours, titles, styles, grouping, sound and tap targets.

Today `showBasicNotification` and `showBigTextNotification` each create a `NotificationBuilder` and fill it by assignment. They set `builder.notification.icon`, `color`, `priority`, `contentIntent` and `groupKey`, and pass titles through `NotificationBuilder.toCharSequence`. For the "bt" category they attach a `TextStyle`, setting `summaryTextSet = true` by hand next to the summary text. Otherwise they attach a `PictureStyle`, whose `picture` is an `IconCompat` built with `new IconCompat(1)` plus an assignment to a field called `b_4`. That field's meaning is unclear from its name. The custom-layout path sets `base.contentView` and `bigContentView` directly. The platform path gets its builder from `NotificationBuilders.create`. `createContentIntent` builds its back stack through `StackBuilder`, pushing onto its `intents` list directly.

The problem is that every one of these pokes relies on the wrappers' internals staying as they are. Nothing in the code says which field matters or why. The AndroidX `NotificationCompat.Builder` already has a named setter for each thing we set: small icon, colour, priority, content intent, title, text, group, custom content and custom big content view. `BigTextStyle` and `BigPictureStyle` cover the two styles. `BigTextStyle.setSummaryText` records that a summary was set on its own, so the manual flag goes away. `bigPicture(Bitmap)` takes the bitmap directly, so the icon wrapping disappears. I'll map each assignment one-to-one onto its setter rather than redesign the flow. That keeps the behaviour easy to compare branch by branch.

For back stacks, `TaskStackBuilder.create(context)` with `addParentStack` and `addNextIntent` replaces the manual list handling in `createContentIntent`. In the non-"bt" branch of `showBasicNotification`, the wrapper's `PendingIntentFactory.getActivities(..., null)` becomes a plain `PendingIntent.getActivities(context, requestCode, intents, flags)`. The null options argument was the only difference. The first intent keeps its NEW_TASK, CLEAR_TASK and TASK_ON_HOME flags, and the SDK-dependent `flags` logic stays untouched.

Edge cases:
- **Missing picture.** `loadBitmap` can return null, and the comment says the notification must still post with an empty picture. Before, that meant a null `picture`. I need to confirm `bigPicture(null)` is accepted on the library version we build against.
- **Platform builder.** Replacing `NotificationBuilders.create(context)` with `new Notification.Builder(context)` uses the constructor without a channel. I should check whether the wrapper did anything version-specific there, and whether that path still ends up with a channel on releases that require one.
- **Colour and priority.** These pass through unchanged as `Color.parseColor("#990100")` and `Notification.PRIORITY_MAX`.

The same wrappers are used elsewhere. The two alarm broadcast receivers build a styled notification and a `TaskStackBuilder`-style stack, and the daily-test notifier uses a builder with cryptic method names. Those need the same move so that nothing still depends on the old classes. The odd `androidx.appcompat.app.q_2` import in this file is unclear, and I'll leave it alone here. Once every caller is moved, the wrapper package can probably be deleted. I'll search for remaining references first.

A test should build each branch and inspect the resulting `Notification`:
- **Basics.** Small icon, colour, priority, group key, and the title and text extras.
- **Styles.** The template is big text with the right summary and big text, or big picture with the right big title, including the null-bitmap case still posting.
- **"bt" tap target.** The content intent resolves to a stack with `ST_Activity`'s parent chain and the activity intent carrying `idd`, `Noti_add` and `screen`.
- **Other tap target.** The intent opens the URL view intent with the task flags above.
The custom-layout notifications carry the collapsed `RemoteViews`, and the non-"bt" ones also carry the expanded `RemoteViews`.